Two problems in the activity. When an event is sent to TalkingData, a data string such as "a=1,b,c=" or an empty string crashes the app on the main thread, because every entry must contain '=' followed by a value. Such entries should be tolerated instead. "c=" should record c with an empty value, and an entry with no '=' should just be skipped. Separately, reading the default-message asset leaves its reader and stream open, and they should always be released.

In talkingDataEvent the string is split on commas, and each entry is split on '='. The code then reads keyAndValue[1] without checking it exists. An entry like "b" gives a one-element array. An empty eventDataStr gives one empty entry, which also has one element. So does "c=", because String.split drops trailing empty strings by default. All three throw on the main thread. I'll split with a limit of -1 so "c=" keeps its empty value. Then I'll skip any entry with fewer than two parts. That means "b" and the lone empty entry from "" are dropped, and an empty string produces an empty map. Extra '=' segments are still ignored, so "b=2=x" keeps 2. A repeated key still keeps its last value. I'll update the comment to describe this.

In getFromAssets, the InputStreamReader over the asset and the BufferedReader around it are never closed, whether the file is read fully or an exception is thrown partway. I'll move both into a try-with-resources header so they close on every path. The existing exception handling probably stays as it is, and the defaults for missing keys are unchanged.

The test for talkingDataEvent should cover three cases. "a=1,b=2=x,a=3" should still give {a=3, b=2}. "a=1,b,c=" should give {a=1, c=}. The empty string should give {}. Each event should be checked to reach onEvent without crashing.